The two chart-generation commands in TableObject are named "generate_chart_by_column" and "generate_chart_by_row", which does not match the "on column / on row" wording we want for these methods. Please bring their naming into line so the code reads consistently and maintainers can find it easily.

TableObject registers its native methods as a list of command instances. Every class name follows the pattern of a method name plus "_Command" (remove_row_Command, to_csv_Command, highlight_row_Command and so on). The two chart commands, generate_chart_by_column_Command and generate_chart_by_row_Command, use "by" where the intended wording is "on". I rename the static nested classes to generate_chart_on_column_Command and generate_chart_on_row_Command, and I update the two matching entries in the registration list so the file still compiles. Their bodies and parameter handling stay as they are.

The method name scripts actually call probably comes from a name accessor inside each class, not from the class name. I still need to check what those accessors return. If they still say "by", the classes and the exposed names disagree, and scripts or docs using the old names need a look. Because these are nested static classes, nothing outside the file should refer to them, but a quick search is worthwhile. A test should confirm that both chart methods are still registered and can be called under their expected names.